The QR scanner screen has two problems. After a brief interruption that pauses the screen without stopping it, such as a system dialog or permission prompt, the camera preview stays dead. Also, a pending payment in the shared view model is acted on again each time the screen's view is rebuilt, which can resubmit a payment or reopen the invoice. The preview should recover after every pause, and a pending payment should be handled only once.

Today `onPause` calls `releaseResources()` on the scanner, but `initScanner()` is only relaunched from `onStart`. A pause that does not go through stop, like an overlay dialog or a permission request, is followed by `onResume` alone. The scanner then stays released until the user leaves the screen completely. Pairing the setup with `onResume` matches the release in `onPause`. `initScanner()` already reuses an existing `CodeScanner` when `scanner` is not null, so running it on every resume is cheap. The coroutine still runs on `viewLifecycleOwner.lifecycleScope`. I also need to update the comments that name `onStart` so they say `onResume`.

The payment branch, probably in `onViewCreated`, runs whenever `sharedViewModel.paymentModel` is non-null. The shared model outlives this fragment's view, so returning from the back stack or a configuration change runs that branch again. It then resubmits the payment or opens the invoice a second time. I'll add a fragment-level `paymentModelHandled` flag, which survives view recreation from the back stack, and also require `savedInstanceState == null`, which covers recreation after rotation or process death, where the flag resets. Clearing `paymentModel` on the shared model might work too, but other screens may still read it, and that needs a look first. Tests should check three things: the preview restarts after a pause/resume with no stop, the branch does not run again when returning via back navigation, and it does not run again after rotation.